The posts fragments identify their screens with bare integers: 5 for the sympathies list and 51 for a single sympathy. That makes navigation and analytics calls hard to read and easy to get wrong. They should use the app's named view identifiers so each screen's identity is explicit and consistent everywhere.

Right now ObservablePosts sets app.fragId to the literal 5 in onCreateView. Its item click handler stores app.posts.get(position) in app.sympathy and then calls fragmentReplace(51) on MainActivity. The Posts fragment likewise passes 5, 5 to AnalyticsUtil.setCurrentScreenFragmentPosts. Nothing in these calls says what 5 or 51 means. Worse, the two 5s in the analytics call may not even mean the same thing: one is a page and the other is a view.

I'll swap the literals for app.SYMPATHIES_VID, app.SYMPATHY_VID and app.PAGE_POSTS. These are probably already defined on the application object alongside fragId, so I don't want to introduce a second, separate set of constants. Behaviour only stays the same if each constant holds exactly the value it replaces: 5, 51, and 5 for the page. I still need to check that in the definitions. MainActivity's fragmentReplace dispatch also needs a look to confirm it matches on those same values. A small test should check that tapping a post still opens the single-sympathy screen and that fragId reads as the sympathies identifier.